The APK scan runnable still reads the scanning-task and task-type fields it inherits from ScanTaskRunnable under their old m-prefixed names, while sibling runnables such as the storage scanner already use scanTask and taskType. The code should refer to the same inherited fields as the other scan runnables so the module builds consistently. APK scanning must behave exactly as before: same directories walked, same stop handling and the same results reported under the same task type.

Right now ApkScanTask2 copies mScanTask into a local and uses mTaskType in three places. It passes them to a SafApkScanTask for Android/data or Android/obb on R and above when permission is held. It passes them to a new ApkScanTask2 for each subdirectory while depth is 7 or less. It also uses mTaskType when putting a junk child into the dataContainer, which it skips for types 6 and 7. It also checks task.stopped once per child entry. The StorageScanTask runnable already calls scanTask.postRunnable with taskType, so the base class probably exposes these fields as scanTask and taskType now. The m-prefixed references here are left behind, and ImageScanTask has the same leftovers.

I will rename the references and leave the logic alone. I could keep m-prefixed aliases in ScanTaskRunnable so old subclasses keep compiling, but that means two names for the same state that could drift apart. One name across all runnables is simpler. I will keep the local copy of scanTask and its null checks, because the field can evidently be null. Both the per-entry stop check and the depth guard that queues child tasks depend on that local.

ImageScanTask needs the same rename. I also need to look at any other ScanTaskRunnable subclass that still uses the old names. A test should confirm that an APK tree scan reports the same items under the task type passed in. It should also check that subdirectories are still queued only up to depth 7, that types 6 and 7 are still excluded, and that setting stopped still halts a listing partway through.